Two agenda flows misbehave after fresh data arrives. First, when a Day tab recovers from a connection problem and the user taps retry, the list can end up holding the earlier cached rows together with the fresh ones. The user should see only the fresh answer, for example a reminder they just moved from 30 to 60 minutes. Second, writing the first note on a session from its card has to work from start to finish. The notes screen should show its empty message without a lingering spinner. The note should then appear in the list, and My notes in Settings should open once, counting that session.

The existing retry test in AgendaTest goes offline, taps `con_problem_view`, comes back online and taps again. It then waits for two rows and "Closing Panel". Only after that does it follow agenda_307 with a 10:00 alert and check that the first row reads "30 minutes". That order cannot catch the case I care about. By the time the retry runs, the server and the cache already agree, so a list built from the cache plus the network answer looks the same as one built from the network alone.

I am reordering the scenario so the cache and the server disagree at the moment of retry. First I assert the row starts unfollowed. I keep its `getDateSimple()` and follow at 10:00, then refresh and wait for "30 minutes" so the cache holds that answer. Next I follow again at 09:30, which the server should report as "60 minutes", and only then go offline and run the retry. The wait after recovery looks for a non-empty adapter whose first item says "60 minutes". Once that is true I assert the count is exactly 2 and that "Closing Panel" is still there. The exact count matters: if the cached rows were appended before the fresh ones, or kept next to them, the count would grow past 2 or the first row would still say 30. That is probably where the fragment's handling of a cached response followed by a live one needs a look.

I am also adding a notes test with a different user, so the note history starts empty. The test opens the card for Day 3's second row and taps `note_button`. It then waits for `default_text` to read "No notes for this session" and checks that `progress_bar` is GONE. A spinner left running over an empty state is an easy regression for a first note. It then types into `noteText`, taps `buttonSend`, and waits for the text to show in `notes_list`. That covers the save and the reload of the list without leaving the screen.

The last step checks that the note reaches the rest of the app. I open Settings and clear any activities it already started. After tapping `my_notes` I assert that the `notes_count` extra is a list holding 308 alone, which is probably the entity id of that second Day 3 session. A list holding only that id means the new note counts once, and no other session appears for a user who had no notes before. SettingsTest pins the matching rule from the other side: one fresh answer should start the notes screen only once, even when a cached answer came first.

For the new imports, I need `EditText` for the note field, `SaveNotes` to build the notes activity from the card's intent, and `Arrays` for the expected list. No other helpers are needed; `act`, `item`, `fragment`, `row` and `shows` already serve the agenda tests. Both tests depend on waiting for the fresh answer, not on any fixed delay, so they stay deterministic under Robolectric's looper.